Statement code across the DAOs and the call sites that use them refers to a statement type under several different package names: sql, sqlite and app.sqlite. These should all use AndroidX's SupportSQLiteStatement, so that every caller agrees with what the statement pools actually hand back. This matters so the build stays consistent.

In this continuation, the code clears old period-cycle tickets. It calls assertNotSuspendingTransaction, then acquires a statement from siPeriodCycleTicketDao.deleteAnsweredBeforeStatement and binds timeInMillis at index 1. Only after that does it begin the transaction. The local variable is typed as sql.SqlStatement. Other files import the same simple name from sqlite or app.sqlite, so there is no single shared type. The calls made on the statement, bindLong and executeUpdateDelete, already match androidx.sqlite.db.SupportSQLiteStatement. So I will switch the import and the declared type to that interface, and leave the logic as it is. I could instead unify everything on one of the local names, but that keeps a wrapper around a standard interface for no benefit.

The same switch is needed in every DAO, in the adapters (for example, the bind signature in SppInsertAdapter), and in the other call sites. The acquire methods of the statement pools probably need their return types checked as well. The test is mainly compilation. It should also confirm that deleting answered tickets before the cutoff still removes the expected rows.